When a student finishes a downloaded lesson offline and then uploads, the cloud receives the answers and visits but never learns that the lesson ended. The student's cloud report therefore leaves the lesson out. After an upload, a lesson finished offline should appear as finished in the cloud, with its result in the report. A lesson not finished offline should stay unfinished there.

The upload endpoint in StudentController posts each offline answer and each history visit to the cloud using the caller's access_token. It answers 200 only when every post succeeds. Nothing tells the cloud that the session ended, although the online lesson screens do end it. So an offline-completed lesson stays open in the cloud, and student/report/detail does not list it. I'll add one more post after the answers and history. It goes to api/session/{id}/student/{studentId}/end?status=IsFinished. I send it only when nothing earlier failed and SessionService.hasStudentCompleted says the student finished the session locally. I check completion locally rather than assuming every upload means completion, because partial work must not be closed off. It also has to come after the answers so the cloud can score them. The student id is lowercased for the local lookup, as it probably is stored.

For tests, OfflineTest should pin both sides. After uploading the unfinished Harbour Tides, the cloud report body is empty. After uploading the finished Harbour Waves, the report contains "Harbour Waves: 2.0 passed".